Sampler updates pass their attribute ids as bare negative numbers (-90, -86, -85, -70444), and these are copied across several call sites. Readers cannot tell which attributes they stand for, and a future change risks editing one site and missing another. The ids should be named where they are used.

Today the sampler sync task in AppointmentsActivity calls SamplerDaoImpl.update with a literal long array of -90L, -86L, -85L and -70444L. SamplerActivity passes the same four values. SyncService passes only the first three. Nothing at these call sites says what the numbers mean. The intent is readable only if you already know them as the personal mail, personal phone and mobile phone attributes of staff, plus the Monoceros device id of a sampler.

I want to replace the literals with named constants: StaffBeans.ATTR_MAIL_PERSO, ATTR_TEL_PERSO and ATTR_TEL_PORTBL, plus SamplerBeans.ATTR_MONOCEROS_DEVICE_ID. Each lives on the bean that owns the attribute rather than in one shared list, because the three staff fields and the sampler's device id belong to different entities. That means importing StaffBeans in each caller.

I still need to check that the constant values match the old literals exactly and that they are longs. I must also keep the array contents and order the same at each site. SyncService keeps its three-element array without the device id, and I should not widen it in passing. A test should confirm that update still receives exactly those ids in that order.